Focus-movement codes from getMovingDirection in the form fields and forms are bare integers such as 1, -1, 0 and -99. Readers must remember what each number means, and the readers in the forms can silently drift out of step with the fields. Each direction code should be referred to by a descriptive name, with unchanged behaviour.

In the combo box field, getMovingDirection returns 0 while the popup is visible, and also for any key it does not handle. Otherwise Enter gives 1, Tab gives 1 or -1 depending on Shift, and Escape, Up and Down give -99. The value -99 means the field runs performSpecialAction, which for Up and Down steps the selection. The callers in AbstractFormField, FreeForm and GridForm compare against the same literals, and GridForm also uses 2, -2, 101, -101 and -202. Nothing ties those numbers together. The only explanations are scattered comments, some of them in Croatian.

I'll refer to the existing named constants FORWARD, BACKWARD, NOWHERE and SPECIAL. These are probably the ones in MovingConstants, which GridForm and FreeForm already implement. AbstractFormField, and so ComboBoxFormField, probably picks them up through one of its interfaces, but that still needs checking. The values must stay identical, so this is a pure rename. Every place that produces or consumes a direction can switch independently, since the values do not change: AbstractFormField, TextAreaFormField, HTMLFormField, AbstractImageFormField, FreeForm and GridForm. A test should pin down the returned codes for Enter, Tab, Shift+Tab, Escape, Up and Down, and check that the popup-open case still returns NOWHERE.